The paged query over tb_juhai_record still depends on local database wrapper types: a connection type, a statement type and a column-lookup helper. Those types don't line up with the androidx SQLite connection and statement API that the Room query code is moving to. The query should run against the standard androidx connection and statement and keep its behaviour. That means newest-first ordering, the limit and offset paging, and failing by name when an expected column is missing.

Right now invoke casts its argument to DbConnection and prepares "SELECT * FROM tb_juhai_record ORDER BY id DESC LIMIT ? OFFSET ?" into a SqliteStatement. It binds limit at index 1 and offset at index 2 as longs. Then it resolves the id, english, chinese and backup1 columns through CursorColumns.getColumnIndexOrThrow before stepping through rows into JuhaiRecord items. The companion queries for dictionaries, grammar records and GPT records are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement, so the connection handed to this function is probably an androidx SQLiteConnection too. A cast to the old wrapper type would then fail at runtime.

The smallest consistent fix mirrors the sibling queries. I import SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. I cast to SQLiteConnection, keep prepare(_sql), and swap the column lookups to SQLiteStatementUtil.getColumnIndexOrThrow. The binding calls and the step loop keep their current form, so bindLong and step need to resolve on SQLiteStatement. Those are the androidx names, but I'll confirm it compiles. The row-reading calls further down still need a look against the androidx getters. So does the cleanup path, which should close the statement. I'm not introducing a new abstraction here, because the other migrated queries use the androidx types directly and a local adapter would just preserve the mismatch.

A test should run this against a real table with a few rows. It should check ordering by id descending, that the limit and offset select the right window, and that backup1 comes back correctly when it is NULL. It should also check that a table missing one of the four columns throws before any row is mapped.